The download manager still goes through a set of in-house wrappers and helpers with unclear names for work that androidx and the platform already do: posting notifications, checking the active network, queuing Wi-Fi-only work, building work input, inserting into MediaStore's Downloads collection, and locking. It should call the standard APIs directly, with downloads, notifications and retries behaving as they do now. Other screens also need more from it: renaming a downloaded file, one shared manager per process, the streams' server-reported sizes for the quality list, and a download list that survives a deliberate recreation of MainActivity.

Today DownloadManager posts its "finished" and "failed, retry" notifications through `NotificationPoster(context).notify(key, id, …)`. It gets the active network from `ConnectivityHelper.getActiveNetwork(cm)`. It queues the Wi-Fi-only request with `WorkChain(wm, tag, singletonList(request)).enqueue()`, builds the work input with `Data(rw.n("key", key))` followed by `Data.c(data)`, and inserts into MediaStore through `p_2.y()`. The companion lock is a `SyncLock`. What `rw.n`, `p_2.y` and `d_2.a` do is unclear from their names. Each call here has a direct androidx or framework equivalent, and those are what the rest of the project is moving to. The retry receiver, for example, now cancels with `NotificationManagerCompat` and waits on `cancellationSource`.

For imports I keep the local names where that saves churn. `ContextCompat` is imported as `ColorCompat` and `WorkManager` as `WorkScheduler`, so the call sites stay the same. `NotificationHelper` now comes from the `notification` package. Notifications go through `NotificationManagerCompat.from(context).notify` with the same tag and ids, 1 for finished and 2 for failed. The work request goes through `enqueueUniqueWork(tag, ExistingWorkPolicy.KEEP, …)` under the same `download_$key` name. I choose KEEP so that asking again for a key that is already queued leaves the existing request alone. The input becomes `Data(mapOf("key" to key))` followed by `Data.toByteArrayInternal`. The MediaStore fallback inserts into `MediaStore.Downloads.getContentUri("external_primary")`, and the connectivity check reads `cm.activeNetwork`. Both APIs have minimum SDK levels, so I still need to confirm that each sits behind the right version guard. `syncLock` becomes a plain `Any()` monitor. Any caller that used methods of `SyncLock` other than plain synchronization still needs a look. `httpClient` becomes a `CoroutineScope` over the scheduled executor.

Several smaller fixes follow changes elsewhere. The LiveData republishes `active.k(...)` and `h.k(list)` become `postValue`, since they run off the main thread. `item.isCompleted` is now a function call. The task's resumable flag is `resumable`. `DownloadState.COMPLETED` keeps its place, because its ordinal is what `endCause` stores. The callback type of `updateDatabase` changes from `(List<MediaInfo>) -> Unit` to `(Int) -> Unit`, probably because `MediaInfoWriteTask` reports a count. Every caller has to be updated for that.

New needs get small additions on the manager itself. Rename work runs on `workExecutor` through `app.tasks2.TaskRunnable` with kind 16, and its callback gets either the item or an error name. I qualify the class fully because `app.ui.TaskRunnable` is also imported. A `ConcurrentHashMap` holds stream sizes by URL. It gets written from download callbacks and read by the quality list, so it needs concurrent access. An `AtomicBoolean` lets MainActivity's `onDestroy` tell a deliberate recreation apart from a real exit. A companion `getInstance` builds the single manager under a lock on the class, checking again inside it. The `instance` field should be checked for visibility across threads.

The edge cases are these. A key that is already scheduled must not be replaced. `isCompleted` must fall back to the item when no task is mapped. `retry` on a resumable pending task must reset its segments and restart instead of creating a new one. The rename callback must also fire on failure.

Tests should pin down the following. Scheduling twice for one key yields one unique work named `download_<key>` whose input has `key` set. The finished and failed notifications use ids 1 and 2 under the item's key. `getInstance` returns the same object on repeated and concurrent calls. `isCompleted` follows the task state when a task exists. `updateDatabase` hands its callback the count.